When amending frames fails with a network error, the result handler sends the message through a generic numbered dispatch runnable instead of showing the activity's network reminder for the failed path. That indirection is opaque and hard to follow. The network-error case should directly show the network reminder carrying the message.

Right now AmendFramesResultRunnable hides the loading view. On ResultCode.NetworkError it posts `new DispatchRunnable(7, activity1, message1)` through `runOnUiThread`. On ResultCode.Failure it shows a fixed toast. Any other code only hides loading. The magic index 7 tells a reader nothing about what happens. The intent, the network reminder for the path in `message`, lives in some other class. I'll call `activity1.showNetworkRemind(message1)` directly and drop the `runnables.DispatchRunnable` import.

I'm not wrapping it in `runOnUiThread`, because `hideLoading()` is already called directly in the same `run()`. That suggests this runnable already runs on the UI thread, but I should confirm how it's posted. I also need to check that `showNetworkRemind` exists on the activity and does what case 7 did. I'll update the doc comment to match. A test should pin three things: a network error shows the reminder with the given message, a failure shows the toast, and other codes only hide loading.